The settings screens and the traffic text screen set their toolbar titles through a general-purpose helper, `BindingUtils.setTextFromResource`. The toolbar-title logic should live with the toolbar's own binding code so it is found and kept in one place. Every screen's title must still show the same text.

In this velocity settings binding, the toolbar title is set from `R.string.setting_velocity` inside the `0x20L` dirty-flag block. That block also wires the display and guidance row click listeners and binds the speed-limit toggle title. The call goes through `BindingUtils.setTextFromResource(getRoot(), ..., toolbar)`. I want the toolbar-title setter to sit in a toolbar-specific adapter, `ToolbarBindingAdapter`. This binding and the other screens (traffic text top, map icon, garage, my location, application, map) then all use it the same way. I keep the arguments the same: root, string resource, toolbar binding.

The change here is only the class that owns the call. It stays inside the same flag block, so the title is still bound only when bit `0x20` is set, as before. I still need to confirm that `ToolbarBindingAdapter` exposes the same signature. I also need to confirm that nothing else still relies on the `BindingUtils` version. A test should check that after a full bind the toolbar shows the `setting_velocity` string.